Background drawables in data-binding classes are built through many different helpers, and each has its own way of taking the fill color and the corner radius. Backgrounds should be built through one shared shape helper with one corner-radius type, so they read alike and are easier to maintain.

In this binding, the block guarded by dirty bit 0x4 runs only on invalidate-all. It gives levelText a solid multi_row_selected fill with radius 23f and dividerView a solid white_100 fill with radius 12f. Both go through BackgroundShapes.solidColor and BackgroundShapes.cornerRadius. Other bindings do the same job with ColorUtils, UserBindings, ColorValues, ViewHelpers or BackgroundUtils. I am moving the fill to ShapeDsl.solidColor and the radius to CornerRadius.of, the radius factory already used in the share dialog binding.

The colors, radii, dirty-flag conditions and target views all stay as they are. Only the factories change, so the rendered shape should match what is drawn today. I still need to check whether CornerRadius.of(23f) scales by density the same way BackgroundShapes.cornerRadius did, because a mismatch would change the visible rounding. The imports need updating as well. A rendering or screenshot test should confirm both views keep their color and corner size after invalidateAll.